When I thank someone for a suggestion of an app I already have installed, the overlay on the thanked row should offer to suggest that app to others, not to install or try it. Today installed apps do not get the suggest styling on that overlay. This matters because "try now" or a price makes no sense for an app already on the device, and it wastes a chance to pass the recommendation on.

In SuggestionViewHolder, populateOverlayData picks the overlay styling from the appInstalled field. It uses bg_thanked_suggest and suggest_now when the field is true, and the install styling with the price otherwise. Probably nothing sets that field for the app being bound, so a thanked row never learns whether its app is on the device. I will set appInstalled right there, by asking the app manager from BaseApplication.getComponent(itemView.getContext()) whether the app is installed. Computing it during binding keeps the value correct for the app currently on the row. Recycled view holders could otherwise carry a stale flag from an earlier app, which a flag set once elsewhere would risk. Whether isAppInstalled matches apps the way InstalledApps registers them still needs a look.

A test in UserPagesTest should pin down the whole flow. It first installs every app from downloadMySuggestions, using InstalledApps.install with a temp apk file so the app manager sees them as installed. It then opens My Suggestions, waits for the thank_user text, and clicks it on a ThankView. It waits for suggest_now to appear and clicks it. Last, it asserts that the next started activity is SingleFragmentActivity. The existing test, where apps are not installed, still expects try_now, so together the two tests cover both branches.